The GCM manager checks Google Play Services availability through a class and methods with unclear single-letter names, so nobody can tell what the check does or whether it is correct. It should read in terms of the documented Play Services availability and recoverable-error calls, with the same behaviour, so the push setup code can be maintained and reviewed.

Right now checkPlayServices calls g.a(ctx) to get a status code, compares it with ConnectionResult.SUCCESS, and when it is not successful calls g.b(result) to decide whether to log that the device is not supported. From how they are used, g.a is probably the availability check and g.b the user-recoverable test, but the names say nothing. I want to call GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError directly instead of wrapping the letters in helpers, which would only hide them again. The control flow has to stay exactly the same: the SUCCESS comparison, and logging only when the error is not recoverable. getRegistrationId also copies the stored "regId" value through a throwaway registrationKey variable, so I read it straight into ret. The TextUtils.isEmpty check that follows stays as it is.

The GCM intent service needs the same treatment: the support-library imports become NotificationCompat and ContextCompat, the wakeful release becomes completeWakefulIntent, and the JSON helpers lose their "2" suffix. Tests should pin down that an unavailable but recoverable status skips the unsupported log, and that a missing regId is still reported as empty.